The email share option in the promo send screen misbehaves. It is hidden even when a mail app that accepts plain text is installed. When it is shown, it sends an unusual MIME type that typical apps do not match. The option should appear whenever such an app exists, and the shared content should be sent as standard plain text.

When the visibility check runs, it builds a bare ACTION_SEND intent with no type and asks the package manager to resolve it. Mail apps usually declare ACTION_SEND filters with a data type such as text/plain. An intent without a type probably fails to match those filters, so the email layout gets hidden (View.GONE) on devices that could handle it. The click handler has a related problem: it sets the type to "plain/text", which is not a real MIME type, so apps that filter on text/plain may not match it either.

The fix is to give the probe intent a text/plain type and to correct the handler's type to text/plain as well. Then the check and the actual send agree. I'm keeping resolveActivity as the gate rather than querying for a specific mail package, because any app that takes text is acceptable. A test should register an activity whose filter covers ACTION_SEND, CATEGORY_DEFAULT and text/plain. It should assert that the email layout is visible, then click it and check that the started intent's type is text/plain.